In the group ranking list, a row for a group that has no logo sometimes shows another group's logo when rows are reused during scrolling. A group without a logo should always show the default avatar, so the list never pairs a group with someone else's image.

In GroupRankAdapter's convert logic, the ivHead image is only set inside the branch that handles a group with a logo. There it sets the corner radius on the RoundedImageView and loads item.getLogoPath() through HipalPicasso, with default_male as the error image. When that branch is not taken, nothing touches the view. Because QuickAdapter recycles row views, the ImageView keeps whatever bitmap the previous item left. A Picasso load still in flight for the old item can also finish later and write the old logo over this row.

The fix is an else branch that first cancels any pending Picasso request on ivHead and then sets default_male directly. The order matters. Setting the drawable alone would lose to a late-arriving load, so the cancel must come first. I keep the default_male drawable so missing and failed logos look the same. Corner radius is set only in the logo branch, and it probably persists on recycled views; I'm not changing that. A test should scroll a list that mixes groups with and without logos and check that logo-less rows always show the default avatar, including after fast scrolling.